Navigation calls are inconsistent across the app. Some code posts events with `post`, `send` or `navigate`, and some builds them with the `navigateTo` or `navigate` aliases. Others use `postEvent` and `navGraph`. We want every screen to use one way of posting navigation events and one way of building them, so the redundant aliases can go away and new code has a single obvious pattern.

In JalveVexNavigatorImpl, `dismiss`, `refresh`, `openEditAddress` and `selectCategory` still build events with `NavigationEvent.navigateTo` and hand them to `navigationStream.post`. `navigateTo` is only a thin alias that forwards to `navGraph` with the same resId, args, navOptions and extras. It is being removed from NavigationEvent's factory along with `navigate(destinationId, …)`, so this file has to move to `navGraph` or it stops compiling. For the stream I'm switching to `postEvent`, the method the rest of the codebase is converging on. I'm not keeping a local wrapper or re-adding the alias, because the whole point is one spelling everywhere.

The behaviour should not change. Destinations stay the same: the CV search, progress and address fragments. Arguments stay the same too: AddressFragmentArgs with AddressSource.PROFILE, `pickOnly` passed through for edit, and a WorkerAddress(null, category) for select. The other methods in this class, such as `search`, probably need a look in case they still use the old names. A test should confirm that each of these four methods posts a NavGraphDestination with the expected resId and, for `openEditAddress` and `selectCategory`, an args bundle matching the AddressFragmentArgs. `dismiss` should still target CV search and not navigate back.